The legal links (terms of use, licence agreement, privacy policy) and other UI labels still look up their text through the old `app.downloads.StringKey` enum. The app's string keys are being consolidated into the shared data-model key type under `org.jw.jwlanguage.data.model`. That way every screen resolves localized text against one definition and the old key type can be retired. Update these lookups to use the shared keys without changing what text is shown.

Right now `LegalTextButton` picks `StringKey.TERMS_OF_USE`, `StringKey.LICENSE_AGREEMENT` or `StringKey.PRIVACY_POLICY` on each call. It passes that key to `strings.getLocalizedString` and hands the result to `y3_2.b` to render the label. Nothing about the rendering is wrong. The problem is that the key type lives in `app.downloads`, while the project is moving every string key onto `AppStringKey` in the data-model package. Settings, language selection, onboarding and the pictures and content screens are getting the same switch. If this file kept using the old key, `LocalizedStringDictionary` would have to keep accepting two key types. That would leave two sources of truth for the same names.

The fix is just a change of import and type. The three constants keep their names, so each branch swaps only the declared type and the qualifier. The `changedValue & 81` skip check and the arguments to `y3_2.b` stay as they are. I could add an adapter that maps old keys to new ones, but that would keep the old enum alive. Switching callers directly is simpler. It also matches how the other call sites are being updated.

What I still need to check is that `AppStringKey` really defines `TERMS_OF_USE`, `LICENSE_AGREEMENT` and `PRIVACY_POLICY`. I also need to check that `getLocalizedString` on `LocalizedStringDictionary` accepts `AppStringKey`, probably by now taking that type. Any remaining `StringKey` references in other files have to move too before the old type can go. A test should confirm that each of the three branches still resolves to the same localized text for a given dictionary.